The web view screen doesn't build. Its reload-event subscription calls bare, unclear methods named `a` on the RxJava observable instead of the real operators. The storage-permission annotation on the two image-download JavaScript bridge methods uses an attribute name the annotation does not declare. The screen should compile again and keep its behaviour: reload on the main thread when a reload event arrives, and ask for storage permission before saving images.

Right now the screen subscribes to `ReloadWebEvent` from `Rx2Bus`, then chains two calls to `a(...)`. The first is given `AndroidSchedulers.mainThread()`. The second is given a `Consumer` that calls `onReloadEvent`, and its result goes into `disposables`. RxJava 2 has no such methods, so the arguments are the only clue: the first has to be `observeOn` and the second `subscribe`. The same mismatch seems to exist across the project, in the API helpers, dialogs and other activities. Those get the same rename, so the fix here should match them. I'm keeping the explicit `Consumer<ReloadWebEvent>` cast and the `disposables` handling as they are. This is only a rename to the real operators, not a rewrite of how the subscription works.

The `@RequirePermission` annotation on `onlyDownLoadImageWithUrl` and `downLoadImageWithUrl` passes `permission = "permission_storage"`. The attribute the annotation probably declares is `permissions`, so I'll rename it there. The value, the rationale text and the `@JavascriptInterface` placement stay unchanged. The annotation definition and any aspect that reads it still need a check to confirm the attribute name and that a single string is accepted for it. A compile is the main test. Beyond that, firing a `ReloadWebEvent` should reload on the main thread, and calling either download bridge without storage permission should show the rationale.